Logging and exception calls in the service-manager code pass the logger category as a raw numeric literal such as 131072L. Nobody reading the code can tell which category that number means. The calls should name the category in a readable form so that maintainers can see and check where each message is routed.

In EpnyJmxGenericAppServer, the failure path of the MBeanServer lookup builds an EpiException with the code EXP_MBEAN_SERVER_GENERIC. It passes the category as the bare long 131072L. The same literal shows up in the JBoss, WebLogic and WebSphere JMX locators and in the service manager factory and server. The SSO startup code uses a different literal, 562949953421312L. The numbers are opaque, and a typo in one would fail silently.

I'll use the shared SuggestedCategory constants from the logging package, here SERVICE_FRAMEWORK, instead of declaring a private constant in each class. That way every site refers to the same definition. The value has to stay what the category API expects, so whatever the constant wraps must map to the same category the literal gave. I probably need to check that EpiException accepts it in this position. A test should show that the error raised when getMBeanServer fails still reports under the service-framework category and that the message text stays the same. The other JMX locators and service-manager classes need the same import and substitution.